The weighted ad-rotation code that picks banner, interstitial, reward, reward-native, splash and native-custom configs is hard to read. Its local names are opaque or misleading: f for the weight sum, at for the ad type, old and nei for map keys, _l for running sums. The slot number is called proportion, which is also the name of each config's weight. Sibling classes have similar problems, such as a map named byId that is keyed by platform and holder methods named wRNM, gRNM and rRNM. I want names that say what each thing is, with no change in behaviour, so the selection logic can be checked and maintained.

Each chooser works the same way. It sums getProportion over the configs in its group, bails out with an error log when the sum is zero, and takes the count modulo the sum, mapping a remainder of zero to the sum itself. That value is then a slot key into a cached weights map. Banner and interstitial already call the sum total. Reward, reward-native, splash and native-custom call it f. All six call the slot proportion, which reads as if it were one config's weight. chooseBanner also calls its counter totalClick where the others say count. In the methods that build the next-config maps, the two strings being compared are old and nei. pickWeightedIndex keeps its running sums in an array called _l.

None of this is a bug. The problem is that the slot arithmetic, which is the part most worth checking, is the hardest part to read. Comments like "count 5 maps to slot 5" have to be matched by hand against a variable called proportion. So I'll rename consistently. The sum is total everywhere, the modulo result is slot, the parameter is count, the map keys are key and nextKey, the running sums are sums, and the loop's ad type is adType. The types, expressions and control flow stay exactly as they are.

The six choosers and six next-config builders are near copies, and the obvious alternative is to pull them into one shared helper. I'm not doing that here. A pure rename is easy to check line by line. Folding the methods together would mix a behaviour-neutral cleanup with a structural one. It would also have to keep some differences intact: some choosers are synchronized and others aren't, and each keeps its own cache and position field. That can come later, on top of readable names.

The edge cases have to come through untouched, and a rename shouldn't disturb any of them. A zero total still logs and returns null before the modulo. A negative count that is not a multiple of the total still gives a negative slot that is never in the map, so the cache is rebuilt and null is returned. Adjacent duplicate keys still skip the put, and a zero-weight config still gets no slot. The main risk is a collision. I need to check that no method already has a local, parameter or field named total, slot, key or nextKey that the new name would shadow or clash with. I also need to check that comments referring to "slot" still read correctly.

The same pass covers neighbouring files. In ConfigList, byId becomes byPlatform. The public getById keeps its name but takes a parameter called platform, so callers don't move. ADShow's wRNM, gRNM and rRNM become putHolder, getHolder and removeHolder, so every caller has to be updated. DeviceInfo's getNetworkType2 becomes getNetworkType. That needs a look for any existing method of that name or any external caller. The remaining renames are local: the Reporter parameter, the CommonUtils locals, and the SDK check written as Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. ConfigList also drops an import that is no longer used.

Tests should pin the behaviour so the rename can be shown to change nothing. Proportions 2 and 3 should send counts 1 and 2 to the first config, 3 to 5 to the second, and 6 back to the first. Count 0 should land on slot total. A zero total, and a negative count that is not a multiple of the total, should each return null. The next-config chain should wrap from the last config to the first and skip an adjacent duplicate. pickWeightedIndex should always return an index within range.